When the drawer's calendar opens, the highlighted month and day do not match the day the reader was last on: they land one day early, for example on the last day of the previous month at a month's start. The calendar should open on the same day as the text being read.

MenuCalendarFragment reads current_day_in_year from the preferences and turns it into a month and a day with CalendarLocale.getDayOfYearToDateInt for 2017, subtracting 1 from "MM" because month positions are 0-based. The stored value is probably a 0-based position, since the code has to treat 0 as January 1 explicitly. The helper, though, seems to expect a 1-based day of year. So every day except 0 converts to the day before it, and the special case for 0 only hides the mismatch on the first day.

The smallest fix is to pass currentDayInYear + 1 to both the "MM" and "dd" calls. I would rather do that here than change what is stored, because other screens probably rely on that 0-based position. The existing branch for 0 can stay: it now agrees with the converted value. A test should save positions at month edges, such as 0, 31 and the last day of the year, open the drawer's calendar tab and check which month and day are selected.